On a note's page, tapping the "who praised this" line in the header does nothing, so users cannot open the list of people who praised the note. That list screen only works if it is launched directly with a note id. Tapping that line on the note page should open the praise-users list for that note, which then loads a page at a time from its footer.

In NoteDetailFragment the header view is added to the reply ListView and a ReplyListAdapter is built, but nothing is wired to tvPraiseUsers. So the NotePraiseUserActivity screen can only be reached by building its Intent by hand, which is exactly what the current test does. The codebase already has a PraiseClickListener and a TopicReplyClickListener. They probably exist for this kind of navigation from a topic or reply, so rather than write a new handler I attach a listener to tvPraiseUsers that builds a PraiseClickListener around a TopicReplyClickListener for the adapter and the note from getNoteInfo(this). That listener has to be attached after the adapter exists. I still need to check that getNoteInfo returns a usable note id when the header is clicked before the note has loaded.

The test should follow the real path. It signs in, opens ShowNoteActivity with noteId n1, and waits until tvTitle reads 第一课. Then it clicks tvPraiseUsers and asserts that the started Intent targets NotePraiseUserActivity. It opens that Intent and keeps the existing check that the list reaches 21 rows with a footer at position 20.